The splash screen's navigation handling still calls the first-open analytics event under its old name. The analytics helper's method names are being brought into line across the app, covering first open, notification received, support click, graph period and several others. Call sites that keep the old names won't line up with the rest of the app. Every navigation branch here, including sign-up, profile, tutorial, preference and the dashboard fallback, should keep logging the first-open and app-open events exactly as it does now, with the same user id arguments, under the current naming.

NavigationSubscriber switches on the navigation target and, in every branch, logs two events before routing: the first-open event and the app-open event. Sign-up passes -1 because no user is read on that path. Profile, tutorial, preference and the default/overview fallback pass user.getUserId(). The first-open call is logFirstOpen. Across the codebase the AnalyticsEvents methods are being renamed. logNotificationReceived becomes logReceiveNotification, logSupportClick becomes logHowToFixDeviceDisconnected, logGraphPeriod becomes logTimelineDateComponentClick, and SplashPresenter2's user and device property setters are renamed too. The first-open method's current name is logAppFirstOpen, so this file has to follow.

The fix is just to point each of the five call sites at logAppFirstOpen with the same argument. I'm not adding a wrapper or alias that keeps logFirstOpen around, because the other call sites are being switched outright and a leftover alias would keep the old name alive. logAppOpen already matches, so it stays as it is. Routing calls, the -1 sentinel on sign-up, and the fallthrough from NAVIGATE_TO_OVERVIEW into default all stay the same. The existing hazards, where findUnfinishedTutorialDevice or findDeviceMissingName returning null would throw on getType(), are outside this change and I leave them to be handled separately.

I should grep for any remaining logFirstOpen callers elsewhere. I also need to confirm that logAppFirstOpen takes the same int-style id parameter, so -1 and getUserId() still fit. A test should check that each navigation target logs first-open and app-open once each, with -1 for sign-up and the user's id for the others, before the matching router call. It should also check that overview routes like default.